Two IoT screens show stale data. In the device list, a row that Android reuses while scrolling can keep what the previous device left behind: a hidden image, second line or switch, red text, or a checked state the current device doesn't have. On the automation-rule add screen, picking one device and then another before the first device's codes arrive can put the wrong device's action or condition codes into the spinners. A failed request there also shows nothing to the user. Each row and each spinner should reflect only its own device, and both cases need regression tests.

In IotAdapter.getView a recycled convertView is only partly reset. The image, the second line lin2, txt2_3 and imgline are hidden in some branches, but nothing in the other branches makes them visible again. The switch can be hidden or turned red by an earlier item. txt2_1, txt2_2 and txt2_3 change colour only for "RED" or "BLUE", so a plain item keeps whatever colour was there before. setChecked also runs while the previous item's listener is still attached, and that listener can undo the new state. In IotAASave, SendPost reads the static order only when the reply arrives. It then posts the message with sendMessage, so a second request made in the meantime changes which handler case runs, and another reply can be parsed into K first. A null result sends no message at all.

For the adapter I want one rule: every property that any branch changes is set explicitly on every call. I'd rather not stop recycling rows. For the switch text colour I need the inflated default. I'll store its ColorStateList in the row's tag when the row is inflated, and I'll reset the txt2 colours from txt1's colours. I'll clear the listener before calling setChecked. In SendPost I'll capture order when the task is constructed and use dispatchMessage, so the handler reads K straight after parsing and no other reply can get in between. A null result will go through the same path as a refused save, with "서비스 연결 실패". I'll shut down the HttpClient connection manager in a finally block. The spinner adapter's image needs the same visibility reset.

The first test runs getView with one reused row for positions 1, 4 and 0, starting from a row built for position 2. For each position it compares that row with a freshly built one. It checks the visibility of the image, lin2, txt2_3 and the switch, the text colour of txt2_1, txt2_2 and the switch, and the checked state against the toggle the list really shows. The order should move from hidden or red states to plain ones.

The second test has to force the race. The test base probably needs a way to hold the server's replies behind a latch. While replies are held, the test picks the second device list, then the first. Then it releases the replies and waits until the door's action codes and the sensor's condition codes both appear. Before that it should wait for the initial codes to settle, so the result is not timing-dependent.